In the custom calendar, the restriction to certain weekdays only reaches the months that already exist when it is set. Months built later, as the user pages forward or back, ignore it, so days that should be blocked can be picked. The weekday limit should hold in every month, the way the min and max dates already do.

Today CalendarAdapter.setAvailableWeekdays loops over mItems and pushes the list into each existing fragment, but it does not keep the list anywhere. When getItem builds a new FragmentWrapper for a month not yet made, it applies mMinDate and mMaxDate, which the adapter does store, and it has nothing to apply for weekdays. So any month created after the call shows every weekday as selectable. A comment there already notes that later-built months missed the earlier setter calls. I'll follow that same pattern: keep the list in an mAvailableWeekdays field, keep the existing loop for fragments already built, and apply the field in getItem when it is non-null.

I keep a reference to the caller's list rather than copying it. That means changes the caller makes to that list afterwards would reach new months, and it is probably worth a look whether any caller changes it. Leaving the field null keeps today's unrestricted behaviour. A test should set the weekdays, then page to a month not yet built and check that days on excluded weekdays cannot be selected there.